The API event classes carry their payload as an untyped `data` field. Every subscriber therefore has to cast it, for example to `AccountsMeSocialData` for social-connection events or `LinkClickedResponse` for link-click events. These casts are scattered through the activity fragments, are noisy, and only fail at runtime if the wrong type arrives. Each event should expose its payload with the correct type, so handlers can read it directly and the compiler catches mismatches.

Today the `onEvent` handlers in this fragment wrap every access in a cast. The `SocialConnectionsLoadedEvent` handler casts `event.data` to `AccountsMeSocialData` twice, once for `connections` and once for `completeUrl`. The `LinkClickedEvent` handler casts to `LinkClickedResponse`. The cause is that the event's `data` field is declared loosely. The fix belongs in `ApiEvents`: each event gets a `data` typed to its payload, probably through a generic base or per-event field declarations. I prefer that over a typed accessor method added beside the loose field, because handlers keep the same `event.data` access and only lose the casts.

Once the field is typed, this fragment no longer names `AccountsMeSocialData` at all, so its import goes. The same cleanup applies to the other fragments that subscribe to these events: the new click-link fragment, both connect-social fragments, and the social-share submit fragment. The submit fragment still declares a local `AccountsMeSocialData`, so it keeps its import. Null handling does not change; the click-link handler here still dereferences `event.data` without a check, as before. Compilation is the main test. A small check that posting each event delivers a payload of the declared type would pin down the typed contract.